Screens built on BaseBindingActivity set themselves up in their own way. They look up the Dagger component from the application, assign the repositories and preferences, supply the ViewModel factory, inflate the binding and call their hooks. The shared common base activity already does this job. Having two copies means they can drift apart, and a fix in one does not reach the other. These screens should sit on the common base. They should keep the hook names they override today and get the same binding, repositories and ViewModel factory as the rest of the app.

Today BaseBindingActivity extends com.valvomex.android.base.BaseActivity and overrides onCreate. Before calling super, it casts the application to GeneratedComponentManager to get a DaggerAppComponent. From that it fills contentRepository, contractRepository and preferenceHelper, and it returns appComponent.viewModelFactory as defaultViewModelProviderFactory. After super it inflates the binding, sets it as content and calls six hooks in order: initViews, setupViews, setupListeners, observeState, observeViewModel and loadInitialData. That is a second copy of wiring that the common base should own.

I plan to make the class extend common.BaseActivity<B> and pass bindingFactory straight through, so the binding, the viewModel contract and the component wiring come from there. I still need to check that the common base really provides binding, viewModel and the factory. The class then only maps the common lifecycle onto the old names: onInitialize to initViews, initialize to setupViews, observeData to observeState, and observeBalance to loadInitialData. That way subclasses keep compiling against the names they already override. Moving every screen onto the common hook names would touch far more files. The common base has no slot for setupListeners or observeViewModel, so I am dropping both. The call order becomes whatever the common base uses, and I still need to confirm it matches the old sequence.

Every subclass that overrides setupListeners or observeViewModel has to be checked, because nothing will call those hooks anymore. RaceResultActivity already calls observeViewModel itself. It now also calls viewModel.loadRaces explicitly, probably because that load used to be triggered through a hook path that no longer runs. A test should pin down that each mapped hook runs exactly once after the binding is set as content, and that by viewModels() resolves through the app's factory.